The E2E module's activator only applies the MCDB database settings when it loads. Nothing hooks up the L3VPN ping, L3VPN tracert, LSP ping and LSP tracert report handlers, so those reports never reach the module and the ping/trace results go unprocessed. Loading the module should leave all four report types delivered to their handlers, and the class comment should describe this.

Today `load` calls `initDB()` and then logs "!E2EModuleActivator load succeed!". The activator already imports the four handler classes (`EventHandler4L3vpnPingRpt`, `EventHandler4L3vpnTraceRpt`, `EventHandler4LspPingRpt`, `EventHandler4LspTraceRpt`), but nothing subscribes them to the message framework. The report events are therefore never dispatched to them. I will subscribe each handler to its event in `load`, using `U2AMessageProxyService.subscribeNoReliableEvent`. The handlers are keyed by `QEvent_L3vpnPing`, `QEvent_L3vpnTracert`, `QEvent_LspPing` and `QEvent_LspTracert`. The non-reliable variant fits because a ping or trace report that is missed can simply be requested again.

The subscriptions go after `initDB()` and before the success log. The existing comment says an `initDB` failure makes `load` fail before the success message. Keeping that order means no handler is registered against a database that is not configured. The handler instances and event-name fields these calls use still need a check, to confirm they are set up before `load` runs. I also need to update the class Javadoc. A test should check three things: `load` subscribes exactly these four events, each paired with its matching handler; nothing is subscribed when `initDB` throws; and the success message is logged only after all four subscriptions.